The playback progress handler in the player view model no longer lines up with the rest of the player code. It still uses the old seek-bar event stream, calls the embedded-mode check as a method, and in embedded mode runs a session-expiry step on each progress tick. The handler should publish seek-bar updates on the stream the screen actually observes and use the current embedded-mode check. During embedded playback, each tick should refresh the visibility of the embedded live text, so the seek bar and overlay stay in sync.

Right now `playerProgressStateHandler` posts every `SeekBarAction` to `dialogEvents` and checks `playerManager.isEmbeddedMode()` as a function. In embedded mode it calls `handleSessionExpiry()` while `contentProvider.isPlaying()` is true, and then posts the position progress. Neighbouring handlers are being moved onto renamed members, such as `isError`, `updatePlaybackState`, `postValue` on `navigationEvents` and `PlayerEvent2`. Left alone, this extension would drift away from the view model it extends, probably to the point of not compiling.

So I point all three seek-bar branches at `dialogEvents2` and read `isEmbeddedMode` as a property. In the embedded branch I replace the session-expiry call with `emitEmbeddedLiveTextVisibilityUpdate()`. I keep it behind the same `isPlaying()` guard and ahead of the seek-bar post, so the ordering the comment describes still holds. The branch structure stays as it is. Both modes still post `UpdateSeekBarPositionProgress` with the same `liveSchedule` and `positionSeconds`. Folding the duplicated post out of the if/else would be tidier, but I'd rather not reshape it during a rename. The comment still talks about session expiry, and its wording needs a look so it matches the new call.

Other call sites and observers of `dialogEvents` and `isEmbeddedMode()` probably need the same rename. That needs checking across the player package. A test should pin down these points. In non-embedded mode, only the seek-bar progress update is posted. In embedded mode while playing, the live-text visibility update happens before the progress post. In embedded mode while paused, no visibility update happens but progress is still posted. The min-position and position branches should land on `dialogEvents2` with their values unchanged.